The registration screen can outlive its own network calls. When the user leaves the shop-registration activity while the business registration submit or the head-picture upload is still running, the presenter keeps its subscription and its reference to the view. When the result arrives, it calls back into a destroyed activity. That leaks the activity and can crash or try to show dialogs on a dead screen. In-flight requests should be dropped and the view released when the screen is destroyed.

Today `UploadPresenter` holds a strong `view` reference, cast in `attachView` to `RegisterView`. `submit` and `uploadHeadImage` each fire an Rx chain from `ApiClient`, observe on `RxSchedulers.mainThread()`, and subscribe with result and error handlers. The returned `Disposable` is simply thrown away. Nothing ever cancels these subscriptions, and nothing clears `view`. So after `RegisterShopActivity` is destroyed, the chain still completes and invokes `handleUploadResult`, `handleUploadError`, `handleHeadResult` or `handleHeadError` against the old view. The subscriptions also keep the presenter and activity reachable until the request finishes.

I'll keep every subscription in a single `CompositeDisposable` owned by the presenter and add a `detachView` that clears it and nulls `view`. `clear()` rather than `dispose()` lets the same presenter accept new work if it's ever re-attached. A per-call `Disposable` field would need one field per request type and would mishandle overlapping calls, so the composite is simpler. The activity's `onDestroy` has to call `presenter.detachView()` before `super.onDestroy()`.

One edge is a result that is already queued on the main thread when `clear()` runs. Disposal should stop delivery, but the handlers dereference `view` without a null check, so it's worth a look whether any path can still reach them after detach. A test should start a request with a never-completing or delayed source, call `detachView`, then emit. It should assert that no view callbacks fire and that the upstream sees disposal.